The Robolectric UI tests press buttons by calling performClick directly on views. That skips the checks a real finger would meet: the view being shown, laid out with a size, and reachable. A test can therefore pass for a button no user could press. The tests should press views the way a user does, so that a hidden or unlaid-out target fails the test.

In the dark-mode test I open the menu, then click menu_darkmode_switch through findViewById<View>(...).performClick(). Once the popup dialog is showing, I click one RadioButton the same way. Then I assert the saved text and AppCompatDelegate's default night mode. performClick fires the listener even when the view is gone or has no size. So it proves less than the test claims. The other screen tests (logout, legal notice, feedback, customer care) use the same pattern and should all switch to one shared tap helper on SignedIn. That helper probably checks visibility and layout before it dispatches the tap.

Here, the menu switch lookup no longer needs an explicit type, which makes the View import unused, so I drop it. The RadioButton inside the dialog also has to be laid out for the tap to land. If the popup's window has not been measured yet, the waitUntil on isShowing may need to cover that; this still needs a check. The test should still pin down that each choice saves its text and sets the matching night mode.